When a colour is set on the ring picker, either from code through setCurrentColor or as the initial colour string, the mark does not land on that colour's hue on the ring. Setting pure green, for example, puts the mark on some other part of the ring. The mark should sit exactly over the matching hue, so the picker shows the colour it actually holds.

Today the colour-to-angle mapping is angle = hue + 90, wrapped once when it goes above 360. When no colour string is given, the default path inverts that with angle − 90. Both treat the ring as if hue increased clockwise from 12 o'clock, offset by a quarter turn. The ring's hues actually run counter-clockwise, starting with red at 3 o'clock. Since angle is measured clockwise from 12 o'clock, the correct mapping is 90 − hue. Green at hue 120 therefore belongs at 330, but the current code puts it at 210.

The fix is to reverse the sign rather than adjust the offset. Because hue lies in [0, 360), 90 − hue falls in (−270, 90], so a single wrap when the result is below 0 is enough, and it can never produce 360. Hue 90 maps to 0. The inverse becomes 90 − angle with the same wrap: angle 330 gives −240, which wraps to hue 120. The same formula appears in the constructor and in setCurrentColor, so both need changing, along with their comments. A test should render the view, set the colour to green, sample the pixel at getAngle() on the middle of the ring, and check that green is the dominant channel there.